The deprecated `inflate` overloads in the data-binding classes, `DrawerStartCategoryBinding` among them, wrap every `inflateInternal` result in an explicit cast to their own binding type. The compiler flags these casts as redundant, so they add noise and warnings. They should go, consistently across all binding classes, with no change to behaviour.

Both deprecated `inflate` overloads in `DrawerStartCategoryBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_drawer_start_category` and cast the result to `DrawerStartCategoryBinding`. One overload passes a root and `attachToRoot`; the other passes null and false. The cast is probably redundant because `inflateInternal` infers its return type from the target, so the method's declared return type already fixes it. I'll drop the explicit cast and keep the call as it is. I won't introduce a local variable or a helper, because that would only move the same conversion somewhere else.

The runtime behaviour should stay the same. The compiler still inserts a cast where the value is returned, so a layout bound to a different class would still fail with a cast error, just as before. The same pattern exists in many other binding classes, such as `ItemOrderBinding`, `FragmentLoginBinding` and `AccountFragmentBinding`, so those need the same edit. Their comments about why "the cast holds" still apply to the now-implicit check. A test should show that the project compiles without these warnings and that both overloads still return an instance of the right binding class.